Two small leftovers in the browse fragment make the code harder to read. The home-page method calls `LayoutInflater.from(...)` and discards the result. The tabs list builds its action listener as an empty anonymous subclass. I want both cleaned up with no change in behaviour.

The first statement in `showHomePage` is `LayoutInflater.from(this.getActivity())`, and its return value is never used. Getting an inflater this way probably has no effect the method relies on. It is dead code, and it suggests inflation happens where it does not. Further down, the tabs adapter receives `new BrowseActionListener(this) { }`, an anonymous subclass with an empty body. It overrides nothing, so a plain `new BrowseActionListener(this)` should behave the same, and it avoids an extra synthetic class.

One thing to check before I make the plain construction is whether `BrowseActionListener` is abstract. If it is, the plain construction will not compile. Then the empty body is not really empty in effect, and I would have to leave it alone. For tests, I would pin down that the home page still loads and shows the site grid. I would also check that tapping an entry in the tabs list still goes to the same URL, since the listener's behaviour should be identical.